On the threshold-percentage screen for a daily overrun alert, the value the user picks on the slider is not always what gets saved. When the user moves the slider off the alert's current threshold and then saves, the trigger gets loaded again and resets the slider to the stored threshold. The save then sends the old value, for example 20 % instead of the 50 % that was chosen. Saving should send exactly the threshold the user picked, and a test should cover this alongside the existing check that the slider opens at the alert's threshold.

The view model seeds the slider from the loaded trigger in an onEach on the trigger flow. Every time a Result.Success passes through, it calls changeSliderValue with result.data.threshold. The existing comment already admits the flaw: every later successful emission overwrites whatever the user has picked since. Opening the screen is fine. The trouble is that the trigger flow is collected more than once. The screen collects it, and the save action also goes through the trigger, so saving sees it again. That second pass runs onEach and pushes the stored threshold back into the slider just before or while the save reads it. The user's choice is lost.

The fix I want is to seed only while nothing has been chosen yet. That means guarding the onEach with _sliderValue.value == null. I could stop the save path from re-collecting the trigger, or share the flow so it emits only once. Either one touches more of the view model and still leaves a window for any future re-collection to clobber the slider. The null check states the actual rule, that the loaded threshold is only a default. It keeps working however many times the trigger is collected. I'll rewrite the comment to say that.

One edge case: if the first emission is not a success, the slider stays null, and a later success still seeds it. That is what we want. Once a value is set, later changes to the stored trigger no longer move the slider on this screen. That seems acceptable, since the user is editing it.

On the test side, the existing test builds the view model inline after seeding the home and a 20 % DAILY_PERCENT_OVERRUN trigger in the DAO. I'll pull that setup into a private helper that returns the view model so both tests share it. The existing test keeps its Robolectric and compose flow and just calls the helper.

The new test should pin down the exact regression. It enqueues a 200 response on the mock server. On a Main-dispatcher scope, it collects viewModel.trigger, the way the screen would, and collects saveUpdateAction into a saved variable. It then waits with awaitMain until sliderValue.first() is 20, so the seed has happened. Next it calls changeSliderValue(50) and saveUpdateAction(), and waits until saved is Result.Success. After cancelling the scope, it reads the request the server received and asserts that the JSON thresholdPercentage is 50. Without the guard, the save's own collection of the trigger would reseed 20 and the assertion would fail. That makes this the right thing to check, rather than only the slider state.

This needs imports for awaitMain, Result, CoroutineScope, cancel, first, launch, MockResponse and JSONObject. I'm assuming app.server is the mock web server the repository posts to, and that the request body field is named thresholdPercentage. Both are worth confirming against the API model before relying on the test.